When parsing fails partway, with a bad line or a format error, the readers that open a file by name leave it open. Each failed parse should release its file handle, so that repeated or batch runs do not leak descriptors or keep files locked. Successful reads should behave as they do now.

In TalnoVioReader, readFromFile and readStatesFromFile build a BufferedReader over a FileReader. They hand it to readFromBR or readStatesFromBR, close it, and return the result. Those parse methods are declared to throw Exception. If one throws, the close call is skipped and the stream stays open until garbage collection, if it is ever reclaimed. The same pattern appears in ModelDistributionsReader, MCMCParametersReader, MatrixReader and NewickStringReader, and probably in other readers as well, so I am fixing them all the same way.

I wrap the delegating call in try and close in finally, returning directly. The parse methods still take an already-open BufferedReader, so that contract and its callers stay untouched. Try-with-resources would also work. But I am keeping the explicit reader construction and the method signatures, and changing only the cleanup path. One edge case is that an exception from close would now replace a parse exception, which I accept.

A test should feed a malformed file, expect the exception, and then confirm the file can be deleted or reopened. It should also check that a valid file still parses identically.